The retry delay callbacks still take a project-local retry-state type, which does not match what the HTTP client's retry plugin passes to its delay function. The callbacks should accept the client library's own retry delay context, so they wire directly into the plugin and keep logging the retried URL.

Case 28 of ComposeContentLambda casts arg0 to network.RetryState, reads the URL through the public field path retryState.request.url, logs "[count] Retrying <url>" via ClientDefaults.defaultKey, and returns retryCount * 1000L as a linear delay. ProgramContentLambda does the same cast with retry.RetryState for its capped exponential delay. Since the retry plugin hands these callbacks io.ktor.client.plugins.HttpRetryDelayContext, the local types probably no longer fit, and the cast would fail at run time. Writing an adapter from the context into the old types would add a layer with no gain, so I switch the import and the casts to HttpRetryDelayContext directly.

The library class exposes the request through accessors rather than fields, so the log line goes through getRequest().getUrl(). I keep the variable names and the delay arithmetic as they are. Other callers of the old RetryState types probably need the same swap. A test should confirm that count 3 still yields 3000 and that the logged message contains the request URL.